Several screens still round image corners with the in-house `RoundedCornersTransform` from `app.lib.image`, and its call sites pass either one or two arguments. Covers, thumbnails and avatars should get their rounded corners from Glide's own transformation instead, with the same corner radius as today.

In `ChangeResultsActivity`, the product image's `RequestOptions` chains `CenterCrop` with `RoundedCornersTransform(DensityUtil.dpToPx(5), 0)`. The extra `0` is unexplained, and one adapter already had a comment pointing out that two-argument form. Glide ships `RoundedCorners`, which takes only a pixel radius. Switching to it means one fewer custom class to keep working with our Glide version. It also makes the behavior consistent everywhere. I am reading the second argument as zero margin, so dropping it should keep the 5dp corner unchanged, though that is a guess.

The import and the constructor call change together here, and the same swap goes into every other user of the class. That covers the adapters, popups and activities that go through `ImageOptions`, and also the `RequestOptions` case, where I remove the stale comment. Ordering matters. `CenterCrop` has to stay before the corners so the rounding applies to the cropped bitmap. Once nothing imports the old class, it can probably be deleted. A test should check that the product image shows 5dp corners on the center-cropped result.